In the full-screen viewer, the flag that tracks the save action is named the opposite of what it means. It is set when the save item becomes visible and cleared when it is hidden again. The name should match its meaning so the page-change logic reads correctly and is not misread later.

In FullScreenViewActivity, `saveItemHidden` is set to true in `onPostExecute`, right where `actionSave` is made visible. The page-change listener checks it together with `optionsMenu != null`, clears it, and hides `actionSave` again. So the flag really means "the save item is currently shown", and its name says the reverse. The behaviour is correct, but anyone reading the listener would reasonably think it re-hides an item that is already hidden.

I'm renaming the field to `saveItemShown` in the declaration and at all three uses. I'm not flipping its polarity, because that would force every condition to change and risk a real regression for nothing more than clarity. Runtime behaviour stays identical. The existing comment about hiding on page change stays accurate.

The same misleading-name pass is going on in the list activity. There, `setSelectionMode` is renamed because `true` actually means normal mode, and stale comments about encrypted flags and `getHeight()` are fixed.

A test should pin down that the save item appears after an image loads and disappears after swiping to another page.